The nickname binding and its sibling binding classes call and override base-class methods by single-letter names such as a(), b(), g() and e() whose meaning is unclear. They also lack the invalidate, variable-setting and field-change overrides. They should fit the standard data-binding API, so that callers can use invalidateAll(), hasPendingBindings() and setVariable() and the binding rebinds correctly.

Today the constructor builds its view array through ViewDataBinding.e(view, 17, sViewsWithIds), sets mDirtyFlags to 1 under the lock and calls g(). The override a() zeroes the flags, and b() reports whether any dirty bit is still set. Nothing overrides invalidateAll, setVariable or onFieldChange. Because the names are opaque, the class probably does not line up with the library's abstract contract. I will express it through the library's own hooks. The mapping call becomes mapBindings with the binding component, the same count of 17 and null includes. g() becomes requestRebind(). a() becomes the protected executeBindings(), and b() becomes hasPendingBindings(). I will update the Javadoc that refers to a() as well.

The layout has no variables and no observable fields. So setVariable and onFieldChange simply return false, rather than pretending to handle anything. invalidateAll sets the flags to 0x1L under the same lock the other methods use, then requests a rebind, matching the constructor. The same rename applies to the sibling bindings, such as GoodsSizeBinding, RecyclerOnlyBinding, GuideImageBinding and SheetTitleBinding. In those classes the component parameter type e_2 also becomes DataBindingComponent. A test should check the following. hasPendingBindings is true right after construction. It turns false once the bindings execute. invalidateAll makes it true again. setVariable returns false for any id.